Several method names around the note-adding screen don't match what the methods do. The overridable method that supplies the screen's layout resource is called registerScreenReceiver, and the text-selector base class has the same problem under the name createWakeLock. This makes subclassing and reading the code error-prone. These should have names that say what they return, with no change in behaviour.

In AddNoteActivity, setContentView takes its value from registerScreenReceiver(). That method only returns R.layout.b, and a comment says it exists so that a subclass can supply its own layout. The name suggests a side effect the method doesn't have, so anyone overriding it is misled. TextSelectorActivity has the same pattern: its abstract createWakeLock() feeds super.setContentView in initViews, and TextSelectorActivityTablet returns R.layout.aY from it. I'll rename the layout hook to getLayoutId in both hierarchies, including the tablet override.

Renaming is better than inlining the constant, because the override point is deliberate. I'm leaving the boolean createWakeLock() check that guards saving in onActivityResult alone. In the same file, two calls move to other names: the highlight label's typeface now comes from settings.getFontFamily() instead of getReadingStyle(), and the repository save becomes saveChapter instead of saveHighlight. These probably track renames in the settings and repository classes, and I still need to check that those methods exist and do the same work. A test should confirm that each screen still inflates the same layout: R.layout.b for AddNoteActivity and R.layout.aY for the tablet selector. It should also confirm that a REQUEST_ADD_NOTE result still persists the highlight.